In the tag item's view setup, the second layout-params object is named lp2, which says nothing about what it is for. It is used only for the fourth and last tag view. Rename it so its purpose is obvious to the next reader, and keep the layout behaviour exactly as it is.

The constructor builds two LinearLayout.LayoutParams with the same width and height, and both use Gravity.CENTER. The loop creates four TextViews in tagViews. Each one is added to container with lp, except when i is 3, where lp2 is used instead. The name lp2 hides that this object exists only for the last tag. A reader has to trace the loop condition to understand that. Renaming it to lastLp puts that meaning in the name.

I am only renaming, so the constructor arguments, the gravity setting and the i!=3 branch stay the same. Merging the two objects into one, or dropping the branch, would be a behaviour question. Probably the last params are meant to diverge later, for example with different margins, so I leave that choice alone. The variable is local, so nothing outside this method needs updating. Any test would only need to confirm that all four tag views are still added centred with the same size.